The basket add/remove event breaks whenever the price uses Turkish formatting. "129,99TL" or "1.299,99TL" makes parsing throw, so the basket update never reaches Segmentify. Comma-decimal prices, with or without dot thousands separators, should parse to the right amount.

Today the price handling strips the "TL" suffix and passes the rest to Double.parseDouble. That only works for dot-decimal values like "129.99TL". A Turkish-formatted value such as "129,99TL" throws, and "1.299,99TL" throws as well. The basket event is lost because parseDouble only accepts a dot decimal. Switching to a locale-aware NumberFormat is one option. But the existing strings mix styles, and a Turkish parser would misread "129.99" as a grouping separator. So I keep parseDouble and normalise first. I drop any dot that has a comma somewhere after it, which means it is a thousands separator. Then I turn the remaining comma into a dot.

With this, "129.99TL" passes through unchanged, "129,99TL" becomes 129.99 and "1.299,99TL" becomes 1299.99. A missing price still throws NullPointerException, and the comment should describe the new behaviour. Tests should pin down those three inputs and the null case.